The listing page's 3D tour test stops at the tour list. It checks that the listing's two 3D tours ("3D tour 1" and "3D tour 2") appear, but it never checks what happens when one is tapped. Job 22 says each tour should open, so a broken tap-through could go unnoticed. The test should also prove that tapping a tour opens it in the app's web view, at that tour's own address on the server.

Today the test opens the listing page and taps the 3D tour button, which brings up the tours selection activity. It then waits until "3D tour 2" shows and asserts that exactly the two 3D tours are listed, with the video tour left out. After that it moves on to the favourite heart. So the job-22 promise that a listed tour opens is never exercised, and the class doc says less than the job does.

Right after the list assertion I want to tap "3D tour 2" and check what gets launched. The rows are plain Android views here, not Compose, so I probably can't reuse shownTexts to click. I'll collect the TextViews with viewsOf and pick the single one whose text is "3D tour 2", which also fails loudly if the label is duplicated. Then I'll read the next started activity from the Robolectric shadow. It should be WebViewActivity, and its "url" extra should be the stub server's endpoint plus /tours/4100015838-2. Building the URL from endpoint(tours) keeps the test independent of the stub's port. Tapping the second tour and not the first pins that the row maps to its own tour, not to tour 1's URL.

Reading the next started activity has to consume the started-activity intent before the favourite checks run. That way the later assertions on the same activity aren't disturbed. It needs imports for TextView, WebViewActivity, endpoint and viewsOf, and the class doc gains "each of which opens".